When a camera photo can't be written, storeCameraPhotoInSDCard still returns the file path. Callers then get a path to an empty or partial JPEG, or to no file at all. The method should report the failure and leave no broken file in the cache.

Right now storeCameraPhotoInSDCard builds a cache file named from the current time and opens a FileOutputStream. It calls bitmap.compress with JPEG at quality 90 and ignores the boolean that compress returns. If the stream or compress throws, setException logs it. Either way the method returns file.getAbsolutePath(). So a compress that returns false, or any exception, still gives the caller a path that looks valid but points at a useless file.

I'll record the compress result in a local flag and set it false in the catch. The check runs after the try-with-resources, so the stream is closed before I call file.delete() and return null. This fits the existing pattern of logging and not rethrowing. Callers now have to handle null, and each call site probably still needs a look. A test should cover three cases: compress returning false, an exception, and success. For the first two, expect null and no leftover file. For success, expect the path.